Opening a PDF in the viewer and then leaving the screen leaves the file the pages were read from open. The viewer should release that file when the user leaves the screen. A leaked descriptor for every manual viewed piles up over a session, and nothing in the tests checks it today. The PDF viewer test should cover the case: open a one-page PDF, leave the screen, and confirm the file is closed.

The existing test builds a PDFViewActivity with setup().get() and throws the controller away. That means it can never drive the activity past resume. It waits for the ViewPager to appear in ll_root_view, lays it out, and checks that one page is shown and that the file was cached. The PDF is probably opened through a ParcelFileDescriptor that the pager's adapter holds in a field named descriptor. Nothing closes that descriptor when the activity goes away. The fix is for the viewer to close its renderer and the descriptor on destroy. Other files are changing in the same spirit, for example stopping polling after the location tracking screen is left.

For the test, I keep the ActivityController and, after the existing checks, call pause().stop().destroy(). I then read the adapter's descriptor by reflection and assert that its FileDescriptor is no longer valid. Checking validity tests the real outcome rather than trusting that some close method was called. The PdfRenderer shadow has to gain a no-op close() implementation. Once the viewer closes the renderer on teardown, the real close would run against a renderer that the shadow never really opened. The Page shadow may also need a look for the same reason. The edge case is teardown running before the pager exists. The close should be guarded so that a null adapter or descriptor does not crash.